When a guide feed has one programme whose stop time is not in the expected format, the whole guide load fails and nothing is stored, so the Live TV guide ends up empty. One malformed entry should not cost every other programme. Programmes with well-formed times should still be stored and shown, and the odd entry should simply not appear in the guide.

In `EpgViewModel`, the parse loop turns each programme's `stop` attribute into a date with `format.parse(stop)`. A value that does not match the pattern throws `ParseException`. That is caught only at the outer level, next to the IO and parser-configuration catches, so the loop ends and the parse returns null. Everything after the bad programme is lost, and so is everything before it. I could wrap that one call in its own try/catch. It is simpler to use the `parse(String, ParsePosition)` overload, which returns null instead of throwing. The existing condition that checks `channel`, `start` and `stop` for null or empty still decides whether the programme is kept. With nothing left to throw `ParseException`, the outer catch is dead code. Java rejects a catch for a checked exception that the try block cannot throw, so both the catch and its import have to go, and `ParsePosition` gets imported. `dateep` can now be null for a kept programme, so the code that reads it later needs a look to be sure it tolerates that.

The test should build a small feed in a temp file. The programme with the odd stop goes first, so the old code would abort before it reached the good one. A start in the year 2100 probably keeps both programmes from being treated as past. After loading through `EpgRepository` and settling, `DBHandler.SelectAll` should return exactly one entry, titled "News". The odd programme is probably dropped on the reading side because its stop cannot be parsed; I should confirm that.